On the saved cards screen, the "unknown error" toast shows again every time the UI state is re-emitted while the error is still present. Examples are loading changes and list updates. Users should see the toast once per error occurrence, not repeatedly, and should see it again if a new error happens later.

Right now the state collector checks state.hasError on each emission and shows the toast whenever it is true. Since the collector re-runs for every state change, including isLoading toggles and other fields, a lingering error flag fires the same toast again and again. I want edge-triggered behaviour: show the toast only when hasError goes from false to true. The simplest way is to remember the previous hasError in the activity. I compute whether to show before updating that memory, then set it to the current value so that a later recovery re-arms it.

I could instead have the view model emit a one-shot event or clear the error after it has been consumed. That touches other code, though, and this keeps the fix local. One edge case remains: the flag lives in the activity and is not saved, so after recreation an error that is still present toasts once more. That seems acceptable. A test should pin three things: a repeated error state gives one toast, error then clear then error gives two toasts, and a non-error state gives none.